In NotificationUtil, the field holding the notification channel identifier is spelled "CHANEL_ID", a typo for "channel". It is only a naming mistake, but it reads badly and makes the field harder to search for. Fix the spelling without changing the channel ID value or how notifications behave.

Right now NotificationUtil keeps a private static String holding "channel_id". On Android O and newer, it passes that field to the Notification.Builder constructor that takes a channel ID. The field name is misspelled as CHANEL_ID. The string value itself is spelled correctly, so nothing is broken at runtime. The problem is only readability and searchability: anyone grepping for "CHANNEL" misses it.

The fix is to rename the field to CHANNEL_ID and update the one place in the file that uses it, the builder call in the SDK_INT >= O branch. I keep the value "channel_id" exactly as it is. Changing it would make the code post to a different channel than the one created earlier and stored on devices. The field is private, so no other class can reference it. The rename is safe as long as this file compiles. A test adds little here: compiling, plus checking that notifications on O and newer still use the "channel_id" channel, is enough.